The sponsored-pager screen in AdEvent no longer compiles against the rest of the app. The link dialog it opens has been renamed in PagerComposables, so the old call no longer resolves. The settings content and the recomposition restart now expect the ad-click callback as a callback holder rather than a bare function, and the old restart class is gone. The screen should build again and behave as before: the same dialog with the same title, links and dismiss and yes handlers, and the same drawer and settings content.

Right now the composable body calls PagerComposables.LinkDialog when the dialog is shown. It passes a null modifier, title2, link1, link2, onDismiss and the remembered onYesObj, cast to xd.e_2. After that it builds the drawer with a ContentLambda and a SettingsScreen, and it registers an AdDialogRestart on scopeUpdate.d. The link dialog entry point in PagerComposables is now ShowLinksDialog. MainPager and the new dialog.LinkDialog wrapper already call it with the same argument order, so only the call site name has to change. The arguments and the remember logic around onYesObj stay as they are.

SettingsScreen and the restart class both need onAdClick as a functions.CallbackHolder. The drawer handler MenuClickHandler implements that interface, which suggests callback holders are the shared shape for these click callbacks. I could change this function's parameter type instead of casting. That would also touch its callers and the restart constructor, and I am not sure every caller passes a CallbackHolder. So I cast at the two places where onAdClick is handed on, and I leave the signature alone. The risk is a ClassCastException if a caller passes some other function type. I still need to check the callers to confirm what they pass.

The restart becomes PagerScreenContent with the same argument order. It still receives resultModifier and the caller's changed value rather than dirty, as the existing comment requires. I have to confirm that PagerScreenContent's constructor matches that order. A test should check three things: that opening the dialog and tapping yes still delivers both links, that dismissing still runs onDismiss, and that a recomposition restart redraws the screen with the same arguments.